Toast calls across the app go through numbered helpers on ToastCompat. show2 takes a string resource id and show3 takes a literal or formatted string. Callers have to remember which number matches which argument kind, and the names say nothing about what they do. I want every call site, this audio editor screen included, to call a single show method whatever kind of message it passes, with the same messages and durations as today. That makes the toast utility easier to read and harder to misuse.

In this editor screen every toast goes through ToastCompat.show3 with a string message and a duration of 1. There are five of them. One fires when AudioPath is missing or empty before finishing. One fires on the "Not Support this format now!" exception path, which also finishes. One is posted through runOnUiThread when the selected audio is invalid. One rejects a clip whose end minus start is under 2000 ms, using the formatted R.string.audio_greats text. The last is the "no sdcard" branch. The problem is only naming. show2 and show3 split by argument type, so each caller encodes the type in a number.

I'm going with a single overloaded name, show, with a String variant and an int resource-id variant, rather than keeping the numbered methods and adding aliases. Overloading lets the compiler pick the right variant from the argument, so a resource id can't be passed to the string helper by mistake. The existing show2 and show3 callers elsewhere move to show in the same sweep. This file only uses the string form, so each change here is a rename. The arguments, duration values, surrounding finish() and return calls, and the UI-thread posting all stay as they are.

ToastCompat itself needs to be checked. It has to have both show overloads with signatures matching what show2 and show3 took. The int overload must not clash with a string one when callers pass plain ints like 1, and it must still resolve the resource. Since show2 and show3 are probably removed or folded in, a project-wide search should confirm no callers remain. A test should check that show with a String and with a resource id produces the same text and duration the old helpers did.